The photo strip inside the user card uses a generically named view binding, ImageItemBinding9, from the app.ui.binding package. Its name gives no hint of what the item is for, and it sits apart from the module's generated bindings. The photo list should use the binding for the dedicated user-photo item layout, with nothing changing in how photos are shown.

Inside UserCardViewHolder, the nested UserPhotoAdapter has an inner ViewHolder that wraps an ImageItemBinding9. It exposes that binding through a binding getter. onCreateViewHolder inflates it with activity.layoutInflater, parent and false. The only thing wrong is the binding type, so the fix is a type swap in three places: the constructor parameter, the getter's declared type, and the inflate call. I also change the import to the generated com.pelsalio.moyu.databinding.AdapterUserPhotoBinding. The inflate arguments, the attach-to-parent flag and the getter's shape all stay as they are. No wrapper or alias goes in; a direct swap keeps callers of binding unchanged.

I still need to check the adapter code outside onCreateViewHolder, probably onBindViewHolder, and confirm that every view ID it touches exists under the same name in the adapter_user_photo layout. I also need to check whether anything else still uses ImageItemBinding9. A test should confirm that the user card inflates its photo items and binds images exactly as it did before.